When NTLM authentication succeeds but something later fails, for example during the redirect handling or further down the filter chain, the NTLM filter treats that failure as an authentication error. It logs it as a token problem and runs the chain a second time on the same request and response. Downstream failures should surface on their own. The chain must run only once per request.

Right now the NTLM filter decodes the header, looks up the user, and calls processIUMRedirect, all inside one try. The catch logs "Error while authenticating the Kerberos token" and falls back to the rest of the filter chain, then returns. processIUMRedirect is handed the chain, so it probably runs it itself. Any exception raised there, or further downstream, lands in the same catch, and the catch runs the chain again. The request gets processed twice, possibly after part of a response has already been written.

I'll keep only the decoding and the user lookup inside the try. I'll declare user and applicationUser before it, and call processIUMRedirect after the catch, followed by return. Because the catch already returns, both variables are definitely assigned when I reach the call, so the compiler accepts it. The Kerberos filter has the same shape and needs the same restructuring. It also needs a return added to its catch, since that catch currently doesn't return. I considered narrowing the catch to specific decode exceptions instead, but I'm not sure what NTLMDecoder throws. Moving the call out is clearer. A test should mock a chain that throws on the first doFilter and assert that it is invoked exactly once. It should also check that a malformed header still falls through to the chain.